The basket add-payment-card error dialog gets no view-model injection. Its map entry is keyed by an `AuthKey` class other than the intended `cards.AuthKey`, so the screen's lookup misses. The dialog should resolve `cards.AuthKey` through the auth key provider, and the screen injection test should check that.

In `ComponentInjector8`, the map built on `basketErrorBuilder` pairs classes with providers from `activityComponent`. The `authKeyProvider` entry is keyed by a bare `AuthKey`. That name probably resolves, through an import, to an `AuthKey` that is not the one in the `cards` package. Any screen asking for `cards.AuthKey` then finds nothing, and that includes `BasketAddPaymentCardErrorDialog`. This is why the screen injection test currently maps that dialog to null.

The smallest fix is to fully qualify the key as `cards.AuthKey.class`. I don't want to change the imports, because other code in this large file may still rely on whatever `AuthKey` resolves to now. The provider stays the same. I still need to check whether `authKeyProvider` really produces a `cards.AuthKey` instance, and whether any other builder still registers the old key. The test should assert that `BasketAddPaymentCardErrorDialog` resolves to `cards.AuthKey`, not null.